The navigator factory's `create` overload for external provider inputs is declared against `inject.Provider`. That type does not match the standard `javax.inject.Provider` that callers hold. Its doc comment names the same wrong type. Callers holding the standard interface therefore cannot use this overload, and the factory is out of step with the other DI factories being brought onto the real `dagger`/`javax.inject` names. Both the signature and the doc comment should refer to `javax.inject.Provider`.

`UtilitiesModule_ProvideNavigator$di_releaseFactory` has a static `create` overload that takes the module plus five providers: stampCaresTransformer, homeTransformer, lanraLiaTransformer, navigationLogger and intentNavigationLogger. Each is wrapped with `Providers.asDaggerProvider` and passed to the constructor, and the module is passed through as is. The parameters are typed `inject.Provider`, and the Javadoc says the same. It is unclear what that package is. The matching overloads in the theme, connectivity-checker, account-manager, recent-search and publishing-platform factories are all moving to `javax.inject.Provider`. The account-manager, recent-search and publishing-platform files are also moving their imports to `dagger.internal`. So this file is probably just lagging behind. `asDaggerProvider` is presumably the adapter for `javax.inject.Provider`, so the current parameter type most likely does not fit what it expects.

I'll fully qualify the type as `javax.inject.Provider` instead of importing it. The `Provider` simple name probably already refers to the Dagger internal type used by the fields and the other `create` overload, and an import would clash. The body stays unchanged, and I'll fix the Javadoc wording to match. This file's imports should probably also be on `dagger.internal`; that still needs a look. A compile check matters most here. It should confirm that the overload accepts `javax.inject.Provider` arguments and that both `create` overloads still resolve without ambiguity. A test should then check that each wrapped provider is wired to the right constructor argument.